The B2C detail tests are unreliable. The test for an unknown goods id expects a toast reading "商品不存在或已下架", but the detail screen does not show that text for a missing item. It shows the app's generic network-error message instead. The spec-selection test also looks up the spec dialog a second time after the price refresh, so it may not find the same dialog. Both tests should check what the screen really does: the standard error tip and no goods model for an unknown id, and the same dialog throughout spec selection.

The unknown-goods test opens B2CDetailActivity with goods id 999999. It waits for any toast, then asserts the latest one reads "商品不存在或已下架". That server message is probably not what reaches the user. The failure appears to go through the repository's shared error path, which shows DataRepository.defaultErrorMessage. Waiting for "any toast" is also fragile, because an unrelated toast could satisfy the wait. I will rename the test to say it checks the network error tip. It will wait with ShadowToast.showedToast on DataRepository.defaultErrorMessage, so the wait depends on the repository constant and not on a copied literal. To show that nothing got loaded, I will find the GoodsFragment among the activity's fragments and assert that getGoodsModel() is null. That catches a case where a toast appears but a half-built model still gets set.

In the spec test, the code calls dialogView() once to find "白色". After the click, it waits until goods switches to 2005 and the price contains 3099, then calls dialogView() again to reach spec_confirm. If dialogView() returns the latest dialog, or the refresh rebuilds the dialog, the confirm click could land on a different view. I will keep one reference to the dialog and use it for both lookups.

The other changes are support work. The import for DataRepository is needed. The goods field is reused in the new test, so I should check it is not still holding a value from another test's setup. The neighbouring test classes change alongside this one and need no coupling with this file.